The update activities report their outcome to the caller with bare numeric result codes, such as 1000 when the client download fails or is canceled. These magic numbers are hard to read and easy to get out of sync with the code that checks them. Named, shared result codes are wanted.

In ClientUpdateActivity, both downloadClientFailed and downloadClientCanceled call setResult(1000) before finishing. The canceled path also cancels the task after setting the result. The launching activity probably compares against 1000 directly, so the meaning lives only in the literal. DBUpdateActivity has the same habit: it returns 1006 on success, uses 61 as a version default and writes 5 as the struct version. I'm moving all of these into the shared Constant class in the util package rather than into per-activity private fields. The caller and both activities need to agree on the same values, and a private field can't be seen from the caller.

The cancel path keeps reporting the failure code, so the caller still handles cancel and failure the same way. The numeric value must stay 1000, or else every onActivityResult check that still uses the literal has to be updated too. Those sites still need a look. A test should confirm that the constant equals 1000 and that both paths return it.